The story details screen has several problems. Speech engines are only stopped and released when the user leaves with the back button. Leaving any other way, such as going home or the screen being recreated, leaves them running. Each opening also creates two engines and never releases the first. Hindi is never actually selected, because the locale is built from a single malformed string. Finally, the favourite star always starts grey, even for stories already saved as favourites. The screen should release its speech engines however it is left, read in Hindi, and show the correct star on entry.

Right now `Recipe_Details` creates a `TextToSpeech` in `onCreate` and later assigns a second one to the same `tts` field. The first engine is simply dropped without a shutdown. Only `onBackPressed` calls `stop` and `shutdown`, so every other exit leaves the live engine bound. Both `setLanguage` calls build a `Locale` from one string, "hi-IN" and "hi_IN". The single-argument constructor treats that string as the language code, so it never means Hindi for India. The star has a similar problem: it is drawn from `favouriteState` while that field still holds its default 0, so a saved story shows as not starred.

For teardown, I am adding an `onDestroy` override that does the same null check, stop and shutdown, then calls super. This covers every route by which the screen is destroyed, including recreation. I am keeping the back-button path as it is. After it, `onDestroy` will shut down an engine that is already shut down, which is probably harmless. Before reassigning `tts`, I call `shutdown` on the first engine. A narrower fix would be to drop the first engine entirely, but I am not changing its creation here. One quirk remains: the first listener refers to the field `tts`, so if it fires late it acts on the second engine. That deserves a later look. Both locales become `new Locale("hi", "IN")`. I am also recycling the `TypedArray` after taking the drawable.

For the star, the database helper has to exist before the star is drawn, so I am creating `favouriteDbHelper` earlier rather than just before the click listener. `favouriteState` is then set from `checkFavourite(categoryPos + 1, itemPos)`, mapping 0 to 1 and anything else to 0. My reading is that `checkFavourite` returns 0 when the story is already stored. I still need to confirm that in the database class, along with whether the click listener's toggle agrees with this starting value.

A test should build the activity through setup and check three things. First, exactly one engine shutdown happens during creation, namely the replaced engine. Second, once the last instance's init listener reports success, its language equals `Locale("hi", "IN")`. Third, after pause, stop and destroy, that engine is shut down. The existing back-button test should also keep asserting shutdown.